The test that checks every drawable, mipmap and raw resource loads opens each raw resource as a stream and never closes it. That leaks file handles during the test run. Raw resources should still be checked for loading, but each stream should be released afterward.

Right now imagesAndFontsLoad walks R.drawable, R.mipmap and R.raw in a single loop. A ternary on type == R.raw.class picks between res.openRawResource and res.getDrawable, and the result goes straight into assertNotNull. Drawables need no cleanup. The InputStream from openRawResource, though, is never closed, so every raw entry (probably fonts) leaves a stream open. The mixed ternary also makes the loop harder to read.

The fix I'd pick is to take R.raw out of the shared array and keep the drawable/mipmap loop calling only getDrawable. Raw gets its own loop that opens each resource in try-with-resources and asserts the stream is non-null inside the block. I don't want a manual close in a finally, because the stream can't be closed generically through Object inside the existing loop. Separate loops are clearer than pulling out a helper. This needs a java.io.InputStream import. The test still pins down that every raw id resolves to a non-null stream, and it now closes each one even when an assertion fails.